The line-wrapping code in BitmapLabel uses unclear local names. `width2` holds the running width of the current line, and `temp` holds the candidate line segment. Anyone reading or fixing the wrapping logic has to work out what these variables mean from how they are used. The wrap logic is already subtle: there is a margin, carried-over characters are measured again, and the last character is handled specially. The locals should have descriptive names that state their role. Wrapping behaviour must stay exactly the same. TextLabel's copy of this logic should read the same way.

The wrap loop in BitmapLabel keeps a running line width in `width2`. It resets that width to zero after each emitted line. When the width is zero and characters have been carried over since `last`, it seeds the width by measuring the span from `last` to `i` again. A line breaks when the width passes `maxWidth - 4`, when a newline appears, or at the last character. The text from `last` to `i` goes into `temp`. When breaking is allowed, the code splits `temp` at its last space, or cuts it hard if there is no space. The logic is not wrong. The names simply say nothing: `width2` suggests a second width next to `width`, when it is really the accumulated width of the line, and `temp` hides that it is the segment being considered for a line.

I will rename `width2` to `lineWidth` and `temp` to `segment`. `width` stays as it is, because it really does hold the advance of one character. `allowBreak` is already descriptive, so I leave it. I considered pulling the loop out into a helper method. I am not doing that, because a pure rename keeps the risk at zero and keeps the comments lined up with the code. Every use has to change together: the seed, the accumulation, both `maxWidth - 4` comparisons, the reset at the bottom, the `lastIndexOf(' ')` call and both `addElement` calls.

TextLabel holds the same algorithm with the same poor names, plus a boolean called `temp` and a string called `temp3`. I will give it the same names so the two read alike. A test should confirm that wrapped output is unchanged. It should cover a space break, a hard cut with no space, an embedded newline, and an overflowing last character that does or does not start a line.